The test Javadoc comments open with labels such as "B7:" and "B10:". Nothing in the project explains these codes, so a reader cannot tell what they point to. Each comment should start with its plain description of the behaviour being tested, and nothing else before it.

In UserDataActivityTest, the comments on changesTheAvatar and logsOut begin with "B7:" and "B10:". The sibling test class has the same pattern: "B6:", "B11:" and "B14:" on showsTheProfile, eidRowOpensTheAuthenticationPage and scanSendsTheCodeInTheUsersSession. These look like references to some external list of behaviours. That list probably lives outside the code, so the prefixes tell a reader nothing and will go stale quietly.

Renaming or renumbering the labels would keep the same problem, so I would rather drop them entirely. Each sentence already says what the test checks, some including the endpoint, such as /appUser/updateUserIcon.do. After stripping a prefix I only need to capitalise the first word of what remains. The test bodies, names and assertions stay untouched, and no behaviour changes, so no new test is needed. I should still search the other test files for leftover "B<number>:" prefixes so that the cleanup is consistent across the project.